The screen that adds a favorite address, along with its fragment and argument types, carries the "AlriVio" name. That name says nothing about what the screen does. The rest of the flow, such as FavoriteAddressesFragment, FavoriteAddressesListScreen and FavoriteAddressesMode.ADD_FAVORITE_ADDRESS, already uses descriptive favorite-address naming. I want the add screen and its related pieces renamed consistently across the feature so the code reads clearly and newcomers don't have to guess what "AlriVio" means. Behavior must stay exactly the same.

In FenneTraActivity the add screen shows up in two places. The navigator hook applies Disposables.applyTransition when a Forward command moves from FavoriteAddressesFragment to AddAlriVioFragment. The start-screen `when` over FavoriteAddressesMode maps ADD_FAVORITE_ADDRESS to AddAlriVioScreen(args), and the FAVORITE_ADDRESSES_LIST branch goes to FavoriteAddressesListScreen. The only problem is the opaque name. The mode constant already says "add favorite address", so I'll use AddFavoriteAddressScreen and AddFavoriteAddressFragment. That matches the existing vocabulary, and I won't coin some other term. This is a pure rename. The transition condition, the exhaustive `when`, and replaceScreen all stay as they are, and only the imports and referenced type names change.

The rename can't stop at this activity. The presenters that navigate to the add screen also refer to the args type, the analytics class, the open-type enum, callbacks such as onEditAlriVio, and fields named alriVioAnalytics. All of those need the same treatment, or the module won't compile. I'll leave package paths like logger.alrivio alone for now, since moving packages is a separate step. I'll also check for string references, such as fragment tags or reflection, that would survive a compile-time rename. A test should pin down two things: that ADD_FAVORITE_ADDRESS still opens the add screen, and that the custom transition still fires on list-to-add navigation.